The Ogg sniffing extractor is hard to follow because it is written against single-letter and meaningless identifiers. The interface, the input and output types, the reader fields (h, f, k, e, g, i) and the method names are all like this, and the comments have to explain them letter by letter. I want this class written against the media3 extractor API names and descriptive reader field names, with comments to match. Its behaviour must stay exactly the same: detection order, state machine, seeking and timestamp math. Then people can review and maintain it without a decoder ring.

Today the class implements an interface called cn0. Its entry points are e, f, c, b and a. It casts the input to g80 and drives a reader of type k23 through a switch on k23.h. Every collaborator has a name that says nothing: o52 for the exception, m52 for the byte buffer, fa3 for the track, us2 for the seek map, and l22, pi2 and o90 for the seekers. The logic is sound, but each comment has to say what a letter means ("k records how far the input has moved past f"). So the code only makes sense with a mapping table in my head.

These are the media3 extractor contract: read, init, seek, sniff and release on Extractor, with ExtractorInput, PositionHolder, ExtractorOutput, TrackOutput, SeekMap and ParserException around them. So I plan a pure renaming onto those types. The reader's fields get names that describe their role: state, payloadStartPosition, lengthOfReadPacket, targetGranule, currentGranule, sampleRate, formatSet, seekMapSet, oggSeeker and setupData. The reader classes become FlacReader, VorbisReader and OpusReader, and the seeker classes become OggSeeker, DefaultOggSeeker and UnseekableOggSeeker. I am deliberately not restructuring anything. The defensive getClass() null checks, the cast to DefaultExtractorInput, the unused tag local and the variable names opusReader and flacOggSeeker stay as they are. A rename that also changes control flow would be much harder to check, and behaviour must not move.

A few spots need care because they are not simple field-for-field swaps. Writing n = 0 on the input becomes resetPeekPosition(). Reading the input's l and k fields becomes getPosition() and getLength(). On the byte array, field a becomes getData() and field c becomes limit(). M(0) becomes setPosition(0), and J(0) and K(...) become reset(...). The sample-data call swaps argument order, so f(c, payload) becomes sampleData(payload, limit()). I have to get that order right or the buffer and length get crossed. The default switch branch moves from Preconditions2.fail() to Intrinsics.throwIllegalState(), which should still just throw.

The edge cases themselves stay put. If input ends while headers are being read, state goes to 3 and read returns -1. A seeker result of 0 or more is written to seekPosition.position and read returns 1. A result below -1 is decoded as -(r + 2) and passed to onSeekEnd. Packets are held back until currentGranule + samplesRead reaches targetGranule, and targetGranule is then set to -1. The payload buffer is regrown to max(65025, limit()) unless its data length is already 65025. In detection, a ParserException from the Vorbis check still counts as no match, so the Opus check still runs. The peek size is still capped at 8 bytes.

What else has to change depends on the supporting classes. StreamReader, OggPacket and OggPageHeader must expose exactly these names: pageHeader, packetArray, currentSegmentIndex, populated, type, granulePosition, pageSegmentCount, headerSize and bodySize. OpusReader must expose peekPacketStartsWith and OPUS_ID_HEADER_SIGNATURE. That all needs a look before this compiles, and the imports for media3 and kotlin Intrinsics must resolve in the build.

For tests, I would pin the behaviour that the rename must preserve. Feed a FLAC-in-Ogg, a Vorbis and an Opus stream and check that the right reader type is chosen. A first page without flag 0x2 should make sniff return false, and read should throw "Failed to determine bitstream type". A seek to 0 should reset the reader, and a seek mid-stream should give a targetGranule of sampleRate * timeUs / 1,000,000, for example 96000 for 48000 Hz at 2 s. Sample timestamps should come out as currentGranule * 1,000,000 / sampleRate. The format and seek map should be published only once.